The Compose render lambdas across the app reach into composer internals. They read compoundKeyHash and applier as fields, check the inserting flag directly, call shouldRender, skip and currentNode, and in some files cast to the concrete implementation class. These are not the public Composer contract, so every runtime upgrade risks breaking us. I want every such lambda to go only through the public Composer interface, including the tax-data e-sign name-and-address block. The gating decision, node creation and reuse, and the skip path must all behave exactly as they do today.

In this lambda the code now checks composer12.shouldRender with the force bit and the changed flag. It reads the compound key hash as a long field and folds it with Long.hashCode. It takes the local map from currentNode(), checks the applier and isInserting fields directly, and on the skip path calls skip(). These are all implementation details. The public Composer interface has getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and skipToGroupEnd(), so I switch each access to the matching public accessor.

For the gating call I route through ComposerCompat.shouldExecute, the same helper the sibling lambdas use. It keeps the rendering decision in one place and keeps this file consistent with the others. One thing to watch is argument order. The existing call passes the force bit first and the changed boolean second, but the helper takes the composer, then the boolean, then the force bit. Swapping them by mistake would silently change when the body runs, so I check each call site carefully.

The key hash also needs care. The public getter already returns an int, so the Long.hashCode fold goes away. The comment above it describes folding the 64-bit value, and it now describes a step that no longer happens, so it probably needs rewording or removing. The value still goes to the same setter, and I have to make sure that is still correct. The remaining calls stay as they are: startNode, createNode, useNode, the applier null check that throws, setIsComposing and the text field render. The other lambdas get the same treatment, including the ones that cast to ComposerImpl, which now cast to the interface. Other render lambdas elsewhere probably need the same sweep.

A test should render this content once on first composition and check that the node is created. It should then recompose with unchanged inputs and check that the body is skipped, and force a recompose with the force bit set and check that the body runs and the existing node is reused rather than duplicated. The hint text should still appear in the expected colour.